The injection factories, TmgGiftUrl_Factory among them, implement and return an interface imported as d.a.c_2, whose name is unclear. They should use the standard dagger.internal.Factory type, so the generated-style code reads correctly and works with Dagger-generated components that expect Factory.

Right now TmgGiftUrl_Factory implements c_2<TmgGiftUrl>. Its static create method returns c_2<TmgGiftUrl>. Its get builds a new TmgGiftUrl from configProvider.get() on every call. The name c_2 says nothing about its role. Code that expects a dagger.internal.Factory will probably not accept these classes unless c_2 happens to be that type. The fix is to import dagger.internal.Factory and use it in the implements clause and as the return type of create. The constructor, the configProvider field and the body of get stay as they are.

I am replacing the type outright and not wrapping or aliasing it. An adapter would keep the unclear name alive. The same swap is needed in the Parse*_Factory classes, such as ParseClient_Factory and ParseFaceMaskApi_Factory, and probably in others. Anything that calls create and stores the result as c_2 still needs checking. A compile check is the main test. A small test could also confirm that create returns a Factory whose get yields a fresh TmgGiftUrl each call.